The notification callbacks and the token classes around them still log through a static helper that takes the logging scope as an explicit first argument. Their results are typed as a raw, unparameterized MappedResult, and failure codes are pulled out of Status through opaque accessor chains. Move this code onto the scope-based logging style and properly typed results, keeping the logged messages and the success and failure values unchanged.

ProfileActionCallback is handed a MessagingTokenHandler and a Continuation<MappedResult>. On failure it logs a warning through ResultLogger.logWarning(request, …) and then resumes with Failure(MessagingFailureDetail(res.a().a, res.message)). On success it logs at warning level and resumes with SucceededResult(Unit). MappedResult is now a generic type, so the raw continuation type has to become Continuation<MappedResult<*>>. That matches what MessagingTokenHandler's queryWithTimeout and fetchWithTimeout now return. I'm dropping the static ResultLogger call and calling request.logWarning(...) directly, since the handler is itself a logging scope. That is the same approach the handler and NotificationTokenStore now use internally, and it lets me remove the ResultLogger import. I'm choosing this over keeping a thin static wrapper, which would leave two styles side by side.

For the status code, res.statusCode.value replaces res.a().a. I expect it yields the same integer, but I still need to check the Status type. MessagingFailureDetail takes an Int code and a nullable message, so res.message being null is still fine. ProfileRequestCallback gets the identical treatment with MessagingError. A test should check that a failed Status resumes the continuation with a Failure carrying its code and message, and that success resumes with SucceededResult(Unit). It should also check that each path logs exactly one warning on the handler.